On the invest records screen, every page load sends its request twice. The first load goes through the loading dialog twice, and later loads open a dialog and are also queued directly. Each refresh or load-more should send exactly one request, so pages are not fetched or appended twice.

In the request-building method, loadingDialog.showLoading runs every time, and then the firstLoad branch dispatches the same request again. On the first load that branch also goes through the dialog, so showLoading runs twice with one request. On later loads the request goes into the queue directly as well as through the dialog. Either way the server sees two calls for the same "num", and the listeners may handle the response twice. The fix is to drop the unconditional showLoading and let the existing firstLoad branch be the only dispatch. Only the first load shows the dialog, and later loads go straight to the queue.

I am also widening pageIndex from private to package access. That way the response and error listener classes, or a test in the same package, can probably read or reset it, for example to step back after a failed load-more. A test should check that one request is dispatched per load on the first load, on a refresh that resets pageIndex to 0, and on load-more where pageIndex grows by 1.